The underwriting-rules test for the insurance form checks a product's rules with a blank, hand-built agent record. That is not how the demo proposal form runs: there, the agent is whoever is signed in, and their details come from the business card they have set up. Because of this, the test can pass while the real path, which uses the signed-in agent's details, goes untested. The test should set up the same signed-in agent that the form sees, check the rules against that agent, and leave no sign-in state behind for other tests.

Right now the setup in `form()` prepares the app with `FirstRun.of(...)` and hands the form agent a fresh `new AgentInfo()`. Nothing in that object comes from the app's own agent source, so the rule check in PMSEngine runs against an agent the app would never produce. The demo proposal form probably builds its agent from `AgentManager.getAgentInfo(false)`, which reads through the app's AgentProvider. That source only has something to return once an agent is signed in and has a business card stored. The desktop asks for a card, so a real signed-in agent will have one.

I'll mirror that in the setup. First I sign in through `LicensedState.signIn` on the Robolectric application. Then I save an `AgentCard` with a name through `CardProvider.saveAgent`. After that, `new AgentManager().getAgentInfo(false)` should return the agent the form expects. I prefer this to filling fields on a hand-made `AgentInfo`, because it exercises the same route the form uses. A hand-built record could drift from what AgentManager actually produces. I still need to check whether `getAgentInfo(false)` needs anything beyond the sign-in and the card, such as other stored profile fields. If it does, the setup should provide those too rather than fall back to stubbing. The `FirstRun` import and the direct `AgentInfo` import are then unused, so both go.

Signing in leaves state in the application that could leak into other tests sharing the runner. So I add an `@After` that calls `Screens.signOut` on the same application, which keeps each test isolated. The brand, applicant and main plan setup stays as it is. The existing assertions should hold with a real agent attached. If one starts failing, that tells me a rule depends on agent data, which is exactly what this test ought to catch.